The service job tests keep their own copies of the same UI helpers, one set for the in-progress jobs and another for the booking jobs. These cover launching the app, waiting, drawing frames, finding the top screen, tapping, typing and signing in on Welcome. The copies have already drifted: different wait timeouts, different checks for arriving on a screen, different frame drawing. Other tests reach into one job's object for its activity and top controller. I want one shared set of steps that every job's tests use, with each job object keeping only its own setup, so a fix to a step applies everywhere.

Today `Svc2` carries a full toolkit next to its real purpose. It holds a `lateinit` `MainActivity` in `act`, with `top()` and `name()` over `AppHost.screen`. `idle` and `wait` pump `AppHost.runUntil` while drawing the decor view into a fresh bitmap each frame. Then come `at`, `v`, `tap`, `type`, a recursive `texts` used for failure messages, and `row`, which waits for a RecyclerView holder. `inProgress` launches the app itself, waits for Central's home controller to attach, and later walks Welcome by hand: email, password, verify, back on Central, and a non-anonymous `FirebaseAuth` user. `Svc` has its own near-copy. It waits 40 seconds instead of 20, caches its bitmap, its `at` does not check `isAttached` or idle afterwards, and its `top()` returns a View rather than a Controller. `RulesTest` and `ReviewTest` import these pieces from `Svc2`, and `RulesTest` reaches for `Svc2.act` directly.

The trouble is that one step has several meanings depending on which job object a test imports. A fix such as the `isAttached` check, or the window texts in the wait message, lands in one copy and not the other. So I'll move the generic steps into one shared `Steps` object. `Svc2` will keep only what belongs to in-progress jobs: `rtdb`, `inProgress`, and extensions like `tracking` and `review`. `home` becomes `central().homeController.b()`. Here `central()` gives the Central controller on top, and `b()` probably does the reflective `_binding` read that is inlined now. Launching becomes `launch()`, and the Welcome flow becomes `signIn(email, "secret1")`. Both are shared with `Svc`, which does the same dance.

I could instead have `Svc` import from `Svc2`, or the reverse. That would tie one job's tests to another job's object and keep the setup mixed in with the helpers. A neutral object next to `AppHost` is cleaner. Callers change their imports, plus `activity` where they used `Svc2.act`, `top()` from `Steps` or `central()` where they cast the top controller, and `idle` where they pump a bare `AppHost.runUntil`.

Edge cases need care in the merged helpers. The `Svc2` flavour of `at`, which waits for the controller to be attached and then idles, is the stricter one. The booking tests should tolerate it, but that still needs a look. The wait failure message should keep listing on-screen and window texts, because that is what makes a timeout readable. Frame drawing must still skip a zero-width window. Caching the bitmap across frames only works while the window size stays fixed, so the shared version has to allow for that. The `launch()` step must still wait until Home is attached, since `home` is read right after. In `tracking`, I'll use a `tap` that takes a View rather than calling `performClick` on the upcoming card directly, so the card tap also waits the way id-based taps do.

Beyond this object, `RulesTest` and `ReviewTest` need their imports moved to `Steps`. `RulesTest`'s bare `AppHost.runUntil(3_000) { false }` becomes `idle(3_000)`, and `ReviewTest` uses `type` and `central()` from `Steps`. `Svc` loses its copies the same way and picks up whatever booking-specific steps the shared object offers. The other job tests probably need the same import sweep.

No new behaviour is under test here. The check is that the existing in-progress and service job tests still reach the same screens and assert the same things through the shared steps. That covers reaching TrackingMapController from the upcoming card, opening Review and submitting a rating, and the notification intent opening tracking. It also has to hold with the unified timeouts and the stricter `at`.